Turning the screen while the info of an asset in the playlist is still being read is not covered by any test. The recreated screen has to prepare the restored wait dialog while its playlist is being loaded again, and that path should keep working: the screen must survive and show its playlist again. A regression test should pin this down.

The playlist screen tests already open track info through askTrackInfo and check the shown texts once reading is done, but none turn the screen mid-read. To hold the read open I plan to replace the AsyncTask executor with one that drops every task, using ShadowPausedAsyncTask.overrideExecutor, so the wait dialog stays up. I don't want to hardcode the wait dialog's id, which the screen probably keeps to itself, so I search ids upward until getDialogById returns the same dialog as ShadowDialog.getLatestDialog. If no id ever matches, that loop never ends; the dialog has to be a managed one for the test to make sense, so I accept that.

Robolectric does not keep managed dialogs across controller.recreate, so after taking the new activity I call showDialog with the found id myself, as Android's restore would, which makes the screen prepare the dialog while its playlist is still loading. The test then waits until the recycler has an adapter with 5 items, which shows the screen came back whole. Whether the playlist load itself runs through the dropped executor still needs a look; if it does, the wait would never finish. Only the test file changes.